The bridge methods that MultiHolder uses to hand HTTP results back to callers are typed against our own HttpCall and HttpStatus wrappers. OkHttp's callbacks cannot reach them directly. MultiHolder should accept OkHttp's native call and response objects, so that OkHttp can report success and failure to ResponseCallback without intermediate conversion.

Right now deliverResult takes an HttpCall and an HttpStatus, and deliverError takes an HttpCall and an IOException. Both cast primary to ResponseCallback and secondary to ServiceCall. deliverError forwards the exception to onFailure. deliverResult builds an HttpResponse from the status before handing it on. Both carry @Override, so the signatures belong to an interface or superclass that MultiHolder implements. That supertype probably needs its parameters switched to okhttp3.Call and okhttp3.Response as well, along with every call site that currently wraps OkHttp objects first.

I am changing the parameter types and leaving the bodies as they are. Keeping the old names, including httpStatus for what is now a Response, keeps the change small. The code inside deliverResult that reads status, headers or body from httpStatus probably needs checking, because the accessors on an OkHttp Response may differ from the old wrapper's. Any test should pin down two things: a successful okhttp3.Response still reaches the callback as the same HttpResponse, and an IOException still reaches onFailure with the ServiceCall.